Dictionary words are split across six tables by first letter. The code that picks a word's table index and the code that maps a table index to its word class both use bare numbers 1 to 6, so the two depend on matching literals that nothing ties together. The project already has named table-index constants in its enums package. Both places should use them, so that the letter ranges, the table numbering and the word classes clearly agree and stay in step if the numbering changes. Behaviour must stay the same.

Today the index method in DictWord lowercases the value and strips everything except letters and digits. It then checks the first character against letter groups: "abcd", "efg", "hijkl", "mno", "pqrs" and "tuvwxyz". It returns 1 to 6 for those groups and 0 for anything else. getWordClass(int) switches on the same six literals and returns WordAD, WordEG, WordHL, WordMO, WordPS and WordTZ, or null. The two methods only agree by convention, and a reader sees numbers, not which letter range each one means.

EDictTableIndex already exists in the enums package, and no other file needs to change, so I only import it and use WORD_A_D through WORD_T_Z in both methods. These values are used as switch case labels and as int returns, so they have to be compile-time int constants, not Java enum values. I need to check that the constant values are 1 to 6 in the same order. Anything stored earlier under the old numbers has to keep resolving to the same table. The fallback 0 and the null default stay as they are. Whether EDictTableIndex has a name for "no table" still needs a look, but I don't need one for this change.

A test should pin down the round trip. A word starting with each group boundary letter, such as a, d, e, g, h, l, m, o, p, s, t and z, should get the expected index and the expected class from getWordClass. A word whose first remaining character is a digit should return 0. An index outside the known set should give null from getWordClass.